The money flow screen test checks the request for the index's money flow and that no outside calls are made. It never checks that the title bar offers a way back. A regression that drops or hides the back control, labelled 返回, would go unnoticed. The test should pin it down.

Today MoneyFlowScreenTest opens the screen and checks two things against the StandInServer. First, the moneyFlow request under /rrp_market_adv/mobile/whitelist/index carries secId 000001.XSHG. Second, the server's list of outside calls is empty. Nothing about the title bar is asserted, so losing the back arrow, or failing to find it by its 返回 label, would pass silently. I want the test to look for that control the way a user or accessibility tool would. The project's Screens helper has a find method that searches a view tree for a text. I use it on the activity's decor view rather than on a specific view id, because the title bar is probably laid out by shared code. The comment also records that the arrow is drawn dark on the white bar.

This only needs the Screens import and assertNotNull. The group manager's screen test makes the same 返回 check, but the other sibling screen tests do not. Whether 返回 is already set on the arrow in the shared title bar still needs a look. If it isn't, that label has to be added there for this assertion to pass.